Merging a message into a oneof response field (partition fault, value or key-value response) on the feedback builder replaces the existing contents instead of combining them, but only once a nested field builder exists. A merge should keep the fields already set and overlay the new ones, as the plain path does. Otherwise callers lose data without any error.

In each of the three merge methods, the branch taken when the nested field builder already exists first calls mergeFrom(value) if responsesCase_ already matches (10, 11 or 12). It then always calls setMessage(value), which throws away the merged result. The comment there says the outcome equals setting value, and that is exactly the problem: merging into an active oneof member behaves as a replace. When a different member (or none) is active, replacing is correct, because there is nothing of this type to merge into. So the fix is to make setMessage the else branch: merge when the case matches, set when it doesn't. I'll also drop the misleading comment. The same flawed pattern appears in ScanStreamBatchReq's query oneof members (cases 10 to 14), so I'm fixing those the same way.

A test should obtain the nested builder first, for example through the getter for that member's builder, so the builder path is used. It should set some fields, merge a partial message with other fields, and assert that both sets survive. A second check should merge while another member is active and expect exactly the merged value.